The initialisation code in LzwCodec is hard to follow because its loop counters and temporary offsets have meaningless numbered names such as i2, i3, i5, k2, k3, k4 and i6. A reader can't easily see which value is the symbol being added to a code table, which byte of a pair is being written, or which index is only a write position. I'd like these locals to have names that say what they hold. The fill order, the table contents and all behaviour should stay exactly as they are. This matters because the seeding of these tables is easy to get subtly wrong when editing it later.

The setup code does two things. It fills firstTable and secondTable with symbols 0 to 7, twice each. It then builds initialTable, a 7168-byte array. The first part of that array is byte pairs: an outer counter runs while its masked value is below 32, and an inner counter runs while its masked value is below 96. Each pair is the outer value followed by the inner value. After that, every value from 0 to 255 is written four times in a row. The writes go through a running readOffset plus a short-lived offset for the second write of each pair. The logic is fine. The names just hide it. The counters are only numbered, and the temporary offset is called k3 in one place and k4 in another, even though it plays the same role both times.

I'm only renaming local variables. The inner counters in the code-table loops become symbol. I can reuse that name in both loops because each loop declares its own scope. In the pair loop, the outer and inner counters become firstByte and secondByte, since that is their position in each pair. The 0 to 255 counter becomes value. The temporary offset becomes secondOffset in both loops. In the four-write loop it is declared once and reassigned once, and I'm keeping that exact structure rather than restructuring the writes. The `& 0xff` masks, the bounds, the byte casts and the order of writes all stay as they are. The outer counters i and mode keep their names. I'm not touching the bArr aliases either, so the change stays limited to the counter and offset names. The same kind of renaming is going on in other files, and none of it changes any signature, so no callers need to change.

Because nothing should change in behaviour, a test should pin down the output. It should check that initialTable is 7168 bytes long. The leading pairs should run 0,0 then 0,1 and so on, the inner value rising fastest. The last 1024 bytes should be each value from 0 to 255 repeated four times. The test should also check that both code tables hold 0 to 7 twice, in order.